The Tencent Cloud NLP and OCR endpoint URLs are hardcoded as string literals inside presenters, and the same literals are repeated in the batch-add-student and guide presenters. Endpoints should be defined in one shared place, so that changing them needs only one edit and the copies cannot drift apart.

Right now BatchAddStudentPresenter builds its OkHttp requests and calls builder.url with a literal string. One method posts JSON to the NLP endpoint and another posts to the OCR endpoint. GuideClassOrStudentPresenter repeats both literals in its own NLP and OCR request code. The values are duplicated, so pointing at a different region or a proxy means searching for strings. I'll move them into a central config holder, app.config.ApiUrls, as TENCENT_NLP_URL and TENCENT_OCR_URL, and reference those at each call site. I'm not making them injectable or per-build, because nothing needs that yet.

The constants must hold exactly the current values, or requests go to the wrong host. The rest of each method stays the same: body creation, the post, getPureClient().newCall, and response handling. The other files that define ApiUrls, and any remaining uses of these literals elsewhere, still need a look. A test should check that the built Request URL is unchanged for both the NLP and OCR paths.